The remote-call listener is hard to run alongside other instances or under tests. If it cannot listen on its port it kills the whole JVM instead of reporting an error. A login attempt with a missing login name or password can fail with a NullPointerException instead of a plain refusal. Pooled remote connectors that periodically refresh get no answer, so idle connections are not kept. The documentation of resetCounter describes the wrong thing. The listener should fail cleanly, refuse bad credentials cleanly, answer refresh, and document resetCounter correctly.

Today the listener's startup catches any Throwable around opening its service port. It logs "can't listening in …", logs "System exiting." and calls System.exit(1). That is fatal for a server that hosts several instances, and it makes a listener impossible to test in-process. I'll catch only the IOException from failing to listen and rethrow it as an IllegalStateException that carries the instance name, the port and the cause, so the caller decides what happens. Other throwables are no longer swallowed here. I'll also fix the message grammar to "can't listen in".

In authentication, this.login.equals(login) throws when no login is configured. I'll guard it with a null check so that case falls through to the designer-user lookup. On that path, password.equals(new String((byte[])line[0])) dereferences both the client's password and the stored value. Either can be null, so I'll treat a null on either side as a refusal. Otherwise the caller gets an exception instead of "Authorization failed". The branch before it, which already accepts a match, stays as it is.

The request dispatcher knows invoke, invokeModuleMethod and invokeObject. A pooled RemoteConnector probably sends a "refresh" query to keep free connections alive. I'll answer it with "OK". I'll also rewrite the resetCounter javadoc: it is the number of objects sent before a connection resets its object stream, where 0 means after each one. A test should check allowed and refused modules and objects, refusal of a wrong password, and that calling the pool's refresh leaves one connection.